The private helper in CompatibleImages that looks up the default graphics configuration is named getDefaultConfiguration2. The trailing "2" suggests a second variant, but there is no first one, so readers waste time looking for a sibling method or wondering whether they are on the wrong code path. Please give it a plain descriptive name that matches what it returns. All existing image-creation and conversion behaviour, headless and non-headless, must stay exactly as it is. This is a readability cleanup only.

Right now getDefaultConfiguration2 is a private static method. It returns the default screen device's default GraphicsConfiguration from the local GraphicsEnvironment. Every non-headless branch in the class goes through it: createRgbImage, createArgbImage, the image-creation method that copies a source image's transparency, and toCompatibleImage. toCompatibleImage calls it twice, once to compare color models and once to create the target image. The trouble is only the suffix. The method is already unique and does exactly what getDefaultConfiguration says, so "2" carries no meaning.

I'll rename it to getDefaultConfiguration and update each call site inside this class. I'm not adding a wrapper or a deprecated alias, and I'm not caching the configuration. The method is private, so no outside code can depend on the old name and there is nothing to keep compatible. Caching would change behaviour if the default screen changes at runtime, and that is outside a naming cleanup. The body stays identical, and so do the isHeadless guards and their fallbacks: new BufferedImage with types 1 or 2, the source image's type, or returning the input unchanged.

The one risk is a call site I miss, and the compiler will catch that at once because the old name stops existing. A search inside the class for "getDefaultConfiguration2" should come back empty afterwards. I don't need new tests. Any existing tests of the headless paths should still pass, and where a display is available, the created images' dimensions and transparency and the color-model short-circuit in toCompatibleImage should behave as before.